Several stateless session beans, including LayoutUtilitiesBean, LASMatchConfigManagerBean, SeparationConfigManagerBean and ResolveConfigManagerBean, each carry their own private copy of the same small routine. It logs a caught SQLException with its stack trace and turns it into an unchecked EJBException. Each copy comes with its own imports. This duplication should go away, so that every bean reports database failures the same way from one place and future beans don't copy the routine again. Behaviour should stay the same: the stack trace is still logged to the bean's own logger, and the same exception type is thrown.

Right now LayoutUtilitiesBean has a private static failure(SQLException) helper. It writes ExceptionUtilities.getStackTrace(ex) to LOGGER at severe level and returns a new EJBException wrapping the cause. The catch blocks in the option-loading and trigger methods throw its result. The other config-manager beans hold the same helper and use it in every data-access method. All of these beans extend AbstractStatelessSessionBean, so the shared base class is the natural home for the helper. I don't want a static utility class that callers would also have to import. One catch is that each bean logs to its own static LOGGER, which the base class can't see. So I'll have the inherited failure take the logger as an argument, and each call site becomes failure(LOGGER, ex). That keeps log output under the bean's own category instead of folding everything into one base-class logger.

After that, the bean no longer needs its own helper or its imports of ExceptionUtilities and EJBException, and those go. The finally blocks that close result and conn stay as they are. The base-class method still needs to be written so that it logs the full stack trace at severe level and returns the EJBException without throwing it, so that "throw failure(...)" still compiles as a definite exit from the method. The beans not listed above also need to be checked and converted. A test should check that a SQLException raised inside a bean method comes out as an EJBException whose cause is the original exception, and that one severe record carrying the stack trace reaches the bean's logger.